In the add-to-desktop dialog, pressing "添加" before choosing any district should not pin a home-screen shortcut. Right now nothing guards that case in tests, so a shortcut for an unchosen or default district could slip onto the launcher without anyone noticing. The wanted result is that nothing gets pinned.

The existing test just above covers the happy path. A district gets picked, "添加" is tapped, and the pin request carries a Bitmap icon plus an intent whose regionName is "南海区". Nothing yet says what happens when the user taps "添加" without having picked anything. The fragment is given its list through setCategoryList, with null as the second argument, which probably means no preselection. If the fragment quietly falls back to the first entry, a lone-item list would pin "南海区" even though the user never chose it.

I'll add a Robolectric test alongside the others. It hosts a bare FragmentActivity, passes AddToDeskTopFragment a one-item list built with Gson, shows the dialog, settles, and taps "添加". Then it asserts that ShortcutManager's getPinnedShortcuts() is empty. I use a single item because that is where an implicit default would most likely kick in. Only this test file changes. If the test fails, the fragment's click handler needs a look, which would be a separate fix.